The main screen no longer fits the rest of the app. It still extends the plain base activity, so the shared main-screen setup never runs. That setup covers locale, layout, drawer and tap handling. It also still refers to the old pager adapter, view model, pager view name and service-state object. Turning the screen saver off from the main screen can stop the background service even while spoken time announcements are on, which silences them. When the phone-state permission is denied, the "open settings" prompt is never shown. The main screen should build and run on the current base, and the screen-saver button should behave correctly.

Right now MainActivity extends BaseActivity and declares that it implements EasyPermissions.PermissionCallbacks. It has no onPermissionsGranted or onPermissionsDenied. Instead there is a plain showSettingsRationale(List perms) method, so the denial path never reaches the "open app settings" logic. The activity also keeps its own commonRepository field even though it reads the repository through getCommonRepository() everywhere. It builds a ScreenPagerAdapter, resolves MainViewModel and reads the pager as binding.viewPager. BaseMainActivity is now a BaseActivity that inflates activity_main and wires the pager, drawer and tap listener, so MainActivity should extend it. BaseMainActivity casts this to MainActivity, which means this is the one class it is meant for.

Switching the superclass brings the rest along. The base class imports ClockPagerAdapter and InAppViewModel, so the adapter field and the lazy view model have to use those types. The layout's pager id is vpClocks, so every read of the current item changes. That covers the intent-driven wallpaper selection, the label check, the check whether this page holds the screen saver, both screen-saver branches that store screenSaverClockKey, and setLiveWallpaper. I keep building the adapter before super.onCreate because the base may attach the pager there. The language dialog now calls preferenceAccessor.getLanguage(), the same accessor the base uses for the locale. I drop the stray commonRepository field, since getCommonRepository() is the only way the code reads the repository.

The real behavioural fix is in the screen-saver toggle. When this page's saver is running and gets turned off, the code stops WidgetAndScreenSaverService unless a clock widget exists or serviceState.isRunning holds. That second check is the wrong question. The service also speaks the time on its tick, so it has to keep running while speaking is enabled. The condition becomes: no clock widgets and settings.speakingEnabled is false. Similarly, after every branch the repository state is refreshed under its own lock. That now means settings.reload(), so the cached settings match the prefs just written. I keep the synchronized block on the repository.

For permissions I turn showSettingsRationale into the real onPermissionsDenied(int, List) override and add an empty onPermissionsGranted(int, List). The granted case needs no work here, because the button handler checks hasPermissions itself before it acts. The denial body stays as it is. It skips permissions that can still show a rationale, and for the first one that can't, it offers the settings dialog.

Edge cases: the -1 default for screenSaverClockKey still never matches a pager index, so the label logic stays as it was. setLiveWallpaper still only maps pages 0 to 5. When another page holds the running saver, this page takes it over without a restart and the service is left alone. With speaking on and no widgets, turning the saver off must now leave the service running. I still need to check whether anything else referenced MainActivity.commonRepository directly, and whether other callers used serviceState or the old pager name.

A Robolectric test should pin down the main-screen button flow. The first press starts the service for the shown page and stores that page as screenSaverClockKey. A second press turns the saver off and resets the label to the "set" text. The service should stop only when speaking is disabled and no widgets exist. It would also help to assert that the denied-permission callback is reached and shows the settings prompt.